The first-run model chooser is picked in two tests by two hand-copied blocks of dialog-waiting code. One uses a bare wait and the other a timed assertion. This makes tests harder to keep in step and lets a missing chooser fail unclearly. One shared, asserted way to pick a model in that chooser is wanted.

In MainActivityTest I currently read R.string.sel_device_msg and waitFor the latest ShadowAlertDialog to carry that title, then clickOnItem(1) for AW2. DownloadPlayerTest does the same, but wraps it in assertTrue(Looping.until(..., 6000)). The duplication means the two tests drift: MainActivityTest's version has no explicit timeout assertion. I'm giving DownloadPlayerTest a static pickInFirstRunChooser(int which) that takes the title from RuntimeEnvironment's application instead of an activity. That way any test can call it. It asserts the dialog appears within 6000 and then clicks the given index. Its doc notes 0 AW1, 1 AW2, 2 AQ2.

MainActivityTest then calls it with 1 and drops its ShadowAlertDialog import. DownloadPlayerTest's own inline block becomes a call too. A helper keeps both tests on one path. If it lived in MainActivityTest, it would pull the player-screen base into DownloadPlayerTest. The item order is an assumption the doc comment pins. The follow-on assertions should still verify the choice: MainActivityTest's tab click afterwards, and DownloadPlayerTest reading "GARDENOR-AW2" from device_id.txt.